StopBoostActivity, and some nearby Kotlin code, has picked up habits that look carried over from Java. These include a local `context` alias for `this`, stray semicolons, an uneven `val data= intent` spacing, and `?.let { it.x() }` wrappers around single null-safe calls on the banner ad. None of this is wrong, but it makes the activity harder to read and invites more of the same elsewhere. The activity should read as plain, idiomatic Kotlin while keeping its behaviour exactly as it is.

The activity works today. In onCreate it copies `this` into a local `context` and hands that to SharedPrefManager.getInstance, adMobManager?.showBannerAd and CommonFunc.showInterstitialScreenOpen. onBackPressed takes the launching intent, puts "on_back" as true, sets RESULT_OK and calls super, with semicolons on three of its lines. The lifecycle methods pause, resume and destroy the banner through `adView?.let { it.pause() }` and the like. Each of these is a leftover form that Kotlin can say more directly.

I am passing `this` straight in where `context` was used. It is the same Activity reference, so none of the three calls can tell the difference. I am dropping the semicolons and fixing the spacing around `data`. I am replacing each `let` wrapper with a direct safe call such as `adView?.destroy()`. When adView is null the call is skipped, exactly as with `let`. The ordering comments still hold. The banner resumes after super.onResume() and pauses before super.onPause(), and destroy runs before super.onDestroy(). I am changing no ordering and adding no new null handling, because this is meant as a cleanup with no change in behaviour.

The same kind of cleanup fits the other files I'm touching. I am removing redundant casts after findViewById where the target type can be inferred. I am collapsing a split declaration of packageInfoList together with its now unused ApplicationInfo import. In SystemBoost, tmpValue gets a clearer name, clampedValue. There is no new logic to test. A useful check is that pressing back still returns RESULT_OK with "on_back" true. The banner should still pause, resume and destroy over the lifecycle when adMobManager is present, and nothing should crash when it is null.